The notice background tasks (status update, action, callback, list loading) reach the screen's context through a custom helper on the notice fragment instead of the fragment's standard activity accessor. That helper is being retired from the fragment, so these tasks should use the activity directly and keep their service calls, logout, toasts, navigation and caching working as before.

Right now NoticeStatusTask passes fragment.getHostContext() to NoticeService.updateShowTypeCode in the background and again in the result handling: to RequestManager.logout when result.isFailure(), to ToastUtil.showToast for a non-empty server message that lacks the generic operation-fail text, and for the global_failure toast when there is no result. The sibling tasks use the same helper for service calls, Intents, CacheUtils, PreferenceUtils and UserSession lookups. Since the fragment is probably losing getHostContext (NoticeListTask also moves to the fragment's showEmpty and hideStatus), every call site has to switch to fragment.getActivity(), the accessor the framework already provides, rather than keeping a private wrapper alive.

The branching stays the same: only the context source changes. getActivity() returns null once the fragment is detached, and a task can finish after that, so I still need to check whether the old helper did anything different there. fragment.getString already depends on the fragment being attached. A test should pin down that a failure result still triggers logout, that a filtered message still toasts with code "201", and that a null result shows global_failure, all with the fragment attached.